The dialog and list-cursor state in the game code uses misleading field names. The dialog's body text is called `label`, and its count of buttons is just `count`. The list cursor calls its selected row `active`, its first visible row `buffer`, and its number of visible rows `mode`. Anyone reading the dialog drawing or list scrolling code has to lean on comments or guesswork to follow it. I want these fields to say what they hold, with every use updated and no change in behaviour, so dialog and list code reads clearly and is easier to maintain.

Right now `openDialog` stores the message in `ArchiveSlot.label` and turns the `buttons` argument into `count`. A negative argument gives 0, zero gives 1, and anything else gives 2. The drawing code reads `count` to decide between one centred button and two side-by-side buttons. The dialog key handler returns early when `count` is below 2. For lists, the key handler moves `ListCursor.active` up or down through `routeKeyAlt`. It then clamps the viewport: if the selection sits above `buffer`, `buffer` becomes the selection. If it is at or past `buffer + mode`, `buffer` becomes the selection minus `mode` plus one. The ListCursor source already comments these fields as "selected row", "first row shown" and "rows shown". The names simply don't match that meaning.

I'll rename rather than add accessors or comments, because the comments already exist and haven't helped. In ArchiveSlot, `label` becomes `text` and `count` becomes `buttonCount`. In ListCursor, `active` becomes `selected`, `buffer` becomes `firstRow`, and `mode` becomes `visibleRows`. I leave `ListCursor.count` alone, because "rows in the list" already reads fine. ArchiveSlot also carries `pageNumber` and `startIndex`, so a bare `count` there is especially ambiguous. This is one pass over several classes. MainScreen's fields get similar treatment, and GiftShopScreen now reads `icon.currencyName`. Every other reader of these fields has to be updated together, or the build breaks. The compiler will catch any I miss, which is the main reason a pure rename is low-risk here.

The logic must stay exactly the same. That covers the mapping from buttons to button count, the `< 2` guard, the `==` checks for one and two buttons, and both scroll-clamp comparisons. A test should pin down three things. A dialog opened with negative, zero and positive button arguments reports 0, 1 and 2 buttons. Key presses are ignored with fewer than two buttons. Moving the selection past either edge of the visible window shifts `firstRow` by exactly enough to keep the selection on screen.